The startup monitor class is hard to read because its names describe the wrong things. A field and its getter are called "cached info" but hold the address that the periodic check is sent to. A boolean called "force enable" actually keeps the check local and never turns anything on. A method named for an IV returns a four-byte key piece, and a "build report" method performs the whole request and returns the reply. I want names that say what each thing does, with no change in behaviour, so the code can be reviewed and maintained safely.

Today `performCheck(boolean forceEnable)` sets `busy = !forceEnable` and only enters the remote-refresh branch when `refresh && !forceEnable`. So when the flag is true, the method neither marks itself busy nor contacts anything; it just works from local state. Nothing in the method forces `enabled` to true because of this flag. The name says the opposite of what happens, so I am renaming it `localOnly`. Inside the same branch, `status2` is the status value written out by `CrashLog.writeText` together with the time and pid, so `newStatus` fits better.

The static `cachedInfo` field and `getCachedInfo()` are the next problem. The getter either returns the field or, under `infoLock`, builds a file name, reads the value with `FileUtils.readFile` from the dump directory, and stores it. That value is then given as the first argument to `CrashCipher.uploadData`. The refresh branch also overwrites it when a response key is flagged `isUrl`. It is plainly a URL, so I am renaming the field `checkUrl`, the lock `checkUrlLock`, the getter `getCheckUrl`, and the clear method `clearCheckUrl`. In the getter, the local `name` becomes `defaultUrl` and `info` becomes `url`. The name `defaultUrl` is not perfect, because the string it holds is passed to `readFile` as a file name, but it does describe where the fallback comes from. I also want to fix a shadowing issue: `buildReport` declares a local `String cachedInfo` that hides the static field of the same name. Renaming that local to `url` removes the ambiguity.

`getIv()` returns four bytes that go into the key material. Here they land at offset 8; in `StatsManager` they land at offset 12, next to the magic, the key bytes and the signature bytes. These bytes are not an IV in either place, and `getKeyPart()` matches the nearby "key material part" comment. `buildReport()` does more than build: it assembles the request, encrypts it, uploads it to the check URL, decrypts the reply and returns it. Its caller already names the result `response`. I am renaming the method `requestCheck()` and the local `uploaded` to `reply`.

I chose renaming over restructuring, for example splitting `requestCheck` into separate build and send steps. That split would change control flow and give real behaviour changes a place to hide. Here the aim is to make intent readable without touching the logic, so every condition, lock scope, offset and `decode` call stays exactly as it is.

Because `getIv` is package-private and `clearCachedInfo` is public, other files must follow. I know `StatsManager` calls `getIv`, and I need to update that call. Any caller of `clearCachedInfo` elsewhere in the project also needs a search and update; otherwise the build breaks. I also need to check that no reflection or configuration refers to these names as strings.

A test should pin down that nothing behaves differently. After `clearCheckUrl()`, the next `getCheckUrl()` call should go back to the file read rather than return the old value. With `localOnly` true, `performCheck` should leave `busy` false and make no request. With `localOnly` false and a refresh due, a URL value flagged in the response should be stored as the check URL. The key material built by both classes should produce the same bytes before and after the rename.